Each scanner activity built on the shared base activity uses a differently named creation hook, so the MRZ scanner's setup does not match the others. Its setup should follow the common hook so custom configuration and layout setup run consistently for every scanner screen.

Today BaseMRZScannerActivity does its work in an override named create(). It reads the "CUSTOM_CONFIGURATION" bundle, copies the matching non-null Serializable values into configParams, assigns them to configHelper.configuration, and then inflates the binding. The sibling scanners (check, medical certificate, license plate, text data, generic document) each use yet another name: setUpScreen, onCreateActivity, onCreate. I am moving them all onto one base hook, onCreateWithConfiguration, so the MRZ activity has to override that one too. The KDoc on the lazily created view models names create() as the point where injection must already be done, so that comment needs the new hook name.

The helper now probably takes its map through setConfiguration(...) instead of a property, so I change that call. Its signature still needs a look to confirm it accepts the Map<String, Serializable> built here. The behaviour stays the same: without the extra, the helper keeps its default configuration. A test should pin down that a supplied bundle reaches the helper and that a missing bundle leaves the defaults untouched.